In the JPush broadcast receiver, the foreground check crashes when the system returns no running task, because it indexes the first one unconditionally. It also only recognizes a hard-coded package name, which breaks for builds under another application id. With no task it should simply report "not in foreground".

Right now isRunningForeground calls am.getRunningTasks(1).get(0), so an empty list throws inside the receiver. That can happen because getRunningTasks is restricted on newer Android versions. The check also compares the top activity's package against the literal "com.mfc.management". Any flavor or renamed build with a different application id will always be treated as background.

I'll iterate over the returned list instead of indexing it. An empty list then falls through to false, and with a limit of 1 the loop runs at most once, so the "most recent task only" meaning stays the same. I'll compare against context.getPackageName() instead of the literal, keeping the StringUtils.isEmpty guard. topActivity is still dereferenced without a null check, which probably deserves a look. A test should cover an empty task list returning false, a matching package returning true, and a foreign package returning false.